When a login or pay result reaches Unity, values that contain quotes, slashes or similar characters arrive with extra backslashes. For example, a"b shows up as a\"b, and a JSON string passed as the pay extend field comes back altered. Unity should receive phone, orderid and extend exactly as they were given, so the game can trust and parse them.

Right now the login callback builder passes phone through string2Json before putting it into the JSONObject, and getPayCallbackToJson does the same for orderid and extend. JSONObject already escapes string values when it serialises, so anything string2Json escapes gets escaped a second time. The existing comment even says so: a"b arrives in Unity as a\"b. The fix is to hand the raw values straight to JSONObject.put. I don't want to keep string2Json and try to undo its escaping, and I don't want to swap it for some other pre-escaping helper. The JSON library should be the only thing doing the escaping.

One thing string2Json probably took care of is null input, so I'll keep that behaviour explicit: a null phone, orderid or extend is sent as an empty string instead of letting put drop the key. userid, ticket, areaid and productid stay as they are. I'll update the comments on both builders to say this. Whether string2Json has any other callers still needs a look. The bridge test should send an extend holding a JSON string with quotes and a slash, and check that it comes back byte-for-byte in GLPayCallback.